Error codes passed to the error handler are bare integers such as 1000, 1001, 1100, 100, 101 and 1, scattered across the call, chat and networking code. Readers cannot tell what a code means, and a typo at one site would quietly break the phone-dial fallback. The codes need meaningful names that are shared everywhere they are used.

In this service, when a VoIP connect error falls between ErrorCode.VoipTwilioError and ErrorCode.VoipConnectionSignal (bounds inclusive), it calls handleError(1000). ErrorHandler then matches unhandled codes against a hardcoded set (1, 1100, 100, 101, 1000, 1001) to decide whether to dial the company's phone number. Producers and the consumer agree only by repeating the same magic numbers. I want a single UjetErrorCode holder with named int constants. Keeping ints rather than switching to an enum means handleError and the comparisons stay as they are, and the numeric values that public listeners may already rely on probably stay unchanged.

Every site has to move together: CallService here, CallCreationListener, ChatService, the ErrorHandler check, and the code mapping in both ErrorRunnable and RequestDispatcher. Oddly, the path error 101 gets the name AUTHENTICATION_JWT_ERROR. A test should pin each constant to its current number and check that every listed code still triggers the dial fallback.